The point-callback hook that finder and detector code fires as it locates candidate points is typed against zxing's ResultPointCallback. That ties the app's detection code to the library's interface. It also forces anything that listens, such as the delegating handler, to implement the library type. The callback passed in through the decode hints should instead use the project's own listener abstraction, so that listeners are defined and swapped on the project's side.

At present QrDetector keeps a public resultPointCallback field and a getResultPointCallback accessor, both typed as ResultPointCallback. In decode it casts the NEED_RESULT_POINT_CALLBACK hint to that type and passes it to PatternFinder. The same cast appears in QrDecoder.decodeResults, where it feeds MultiFinder, and in OneDReader. DelegatingHandler implements the zxing interface directly. I am switching all of these to the app's ChangeListener so that one type runs from the hint map through to the finders. I am not wrapping a ResultPointCallback inside an adapter, because that would keep the library interface as the contract.

The cast is checked at runtime, so whoever sets the hint now has to supply a ChangeListener. A caller that still passes a plain ResultPointCallback would fail with a ClassCastException at the cast. I need to check what puts this hint into the map. The PatternFinder and MultiFinder constructors, and anything they pass the callback to, probably need their parameter types changed as well, and ChangeListener must offer the point-found method they call. A null hint map still gives a null callback. A test should pass a DelegatingHandler through the hints, run decode, and assert that the delegate receives the found points.